In EditTextChanged, the field and constructor parameter for the highlighted drawable resource are misspelled "resourceHightlighted". The typo makes the code harder to read and search. Correct the spelling to "highlighted" throughout, with no change in behaviour.

EditTextChanged is a TextWatcher that holds an EditText, a Context, and two drawable resource ids. In afterTextChanged, when the text is non-empty, it loads the highlighted drawable and sets it as the left compound drawable. It passes getCompoundDrawables()[2] back in so the right icon is kept. The highlighted id is stored in a private field spelled resourceHightlighted, and the constructor parameter carries the same typo. I rename both to resourceHighlighted and update the constructor assignment and the getDrawable call so they match.

Because the field is private, only uses inside this class have to change. Callers pass the value by position through the constructor, and a parameter name does not affect them. No other files need edits. The rename has no effect on behaviour, so the empty and non-empty text paths and the kept right drawable act as before. A successful compile is the main check. An existing test of the highlight behaviour, if there is one, should still pass unchanged.